The document encryption class no longer builds against the RC4 cipher in the internal package. Its calls for in-place range crypting, two-array crypting and keying from part of an array do not match the methods the cipher actually offers, so the words module fails to compile. Encrypting and writing password-protected documents, and checking a password's key verifier, should work again with byte-for-byte the same output as before. The key-stream order between writing and verifying must not change.

DocumentEncryption holds an Rc4Cipher from the internal package and uses it in three ways. It crypts a 16-byte buffer in place while encrypting a stream, then steps the stream position back so the bytes are overwritten. It keys the cipher from the first 16 bytes of the block hash. And it crypts the iv and its hash into separate output arrays when writing the key verifier, reading them back in the same order in verifyKeyData. The calls it makes for these are transform with an index and length, setKey with a range, and transformTo with two arrays. The cipher's API is now transformInPlace for in-place work (whole array or a range), transform(source, destination) for two arrays, and initKey for keying (whole key or a range). None of the three calls this class makes match, so it fails to compile.

The fix is to move each call to its matching method, one for one. Renaming the cipher's methods back to suit this class would be wrong: other code probably already calls the new names, and that API is the direction the rest of the package is taking. The cipher keeps its key stream running from call to call until it is keyed again. So the order of the two crypts in writeKeyVerifier and in verifyKeyData must stay exactly as it is. I change no logic here, only names.

One detail needs care. The range form of transformInPlace ignores its index argument and always starts at the start of the array. Every call site here passes 0, so the result does not depend on that. A test should round-trip a protected document, check that the written verifier still verifies with the right password and fails with a wrong one, and compare the encrypted bytes with output from before.